Several Android views and dialogs pass bare numbers to framework APIs. Examples are an input type of 4096, a gravity of 17 and a background colour of 0, and only a nearby comment explains each one. Readers should see what each value means without looking it up. Runtime behaviour must stay exactly the same.

In StockGoodsPickFragment the search field gets setInputType(4096). A comment says that is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, set without any TYPE_CLASS_ bit. The same pattern appears elsewhere. BaseDealFragment uses 4096, the two dialogs call setGravity(17) for Gravity.CENTER, and GoodsCategoryAdapter and ResizableRadioButton use setBackgroundColor(0) for Color.TRANSPARENT. I want to swap each literal for its named framework constant and add the import it needs. In this file that means android.text.InputType.

I am deliberately not adding a TYPE_CLASS_TEXT bit here. The comment explicitly records that no class bit is set, and changing the keyboard's behaviour is outside a pure readability cleanup. Each constant equals the literal it replaces, so the compiled values are the same. The existing comment stays, since it still documents that the flag stands alone. No test should observe any difference. At most, a check could assert that the field's getInputType() still returns the capitalise-characters flag alone.